On the lost dog details screen, tapping a photo in the image pager does nothing. Users want to tap a dog's photo and see it enlarged in a full-screen view titled with the dog's name, so they can study markings that help recognise a lost dog. Separately, the image loader's loading listener callbacks here no longer match the library's current interface and need to line up again so the screen compiles.

Right now the pager adapter in LostDogViewActivity gives each imageView an OnClickListener whose onClick is empty, so taps are ignored. The adapter already fills bitmap[position] when an image finishes loading, so I can use that. The simplest way to pass the picture is to keep it in a shared static field on DogyTalesConstants (selectedImage). A full bitmap can be too big for an Intent extra, and the other screens already use static bitmap arrays. I then start LostDogViewFullscreenActivity with a "title" extra set to GlobalMethods.decodeChar(profile.getName()), so the header shows the decoded dog name. One edge case: if the user taps before the image has loaded, or after it failed (when the app icon is shown), bitmap[position] is probably still null. The fullscreen activity has to cope with a null selectedImage, and I still need to check that it does.

The ImageLoadingListener callbacks have also moved to the newer signatures, which take imageUri and view first: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. ParksViewActivity, ProfileViewActivity and EventsViewActivity need the same update, and the new BusinessViewActivity is written against the new API. The method bodies stay exactly as they are. A test should check that tapping a loaded image opens the fullscreen activity with the right title extra and the matching bitmap, and that tapping an image that has not loaded does not crash.